The Robolectric setup that grants location permission and fakes a last known GPS fix is copied in two places. It sits as a private helper in the Street View tests and is written out inline in the jobs test for the Street View job. Both fix the spot at 51.5,-0.12. The setup should live in one place that any test can reuse at any coordinates, so the copies cannot drift apart.

Right now `j12StreetViewShowsTheLastLocationAndAPickedPlace` does the setup itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, builds a GPS `Location` at 51.5,-0.12, enables the GPS provider on the shadow `LocationManager`, and sets that location as the last known one. `StreetViewTest` does the same thing in its private `allowLocationAt515`, which works only for that one point. Other tests can't reach it, which is probably why the jobs test copied the code.

I'll move this into `TestApp` as a public static helper that takes lat and lng, next to the other shared environment helpers such as `offline()`. Both tests then call it with 51.5, -0.12. A shared helper is better than leaving the private one and importing across test classes. It also lets future tests pick other coordinates.

Afterwards I need to remove the imports that are no longer used in each test file: `Manifest`, `Location` and `LocationManager` in the jobs test, and `Context`, `Location` and `LocationManager` in `StreetViewTest`. `StreetViewTest` still needs `Manifest` for its `LOCATION` array. The helper needs `Location` and `LocationManager` imported in `TestApp`, and it probably picks up `shadowOf` and `app()` from code already in that class, which I should check. The existing assertions, such as "Street View at 51.5,-0.12", must still pass unchanged. That shows the helper behaves exactly like the old inline setup.